CaptionConfirmAction no longer lines up with the StickerLoader and caption-state APIs it uses. StickerLoader now keeps the current caption overlay in a Kotlin property, `captionOverlay`, so the Java side sees it through a getter, not a field called `editOverlay`. The caption-state copy helper is also referenced under a name that is no longer there. The confirm-caption flow must build and behave exactly as before.

Right now the confirm action reads the overlay through `stickerLoader.editOverlay`. StickerLoader declares `var captionOverlay: CaptionOverlay? = null` without `@JvmField`, so from Java it is only reachable through `getCaptionOverlay()`. I switch the read to that getter. The call comes after the uri capture and before the empty-text branch, and I keep it in that position, so the null check in the log line and the remove/create logic keep seeing the same value. `editorHost`, `eventLogger` and `captionState` are now `@JvmField`, so the direct field accesses to them still resolve.

The reset loop retries a compare-and-set on `captionState`. Its arguments stay as they are: empty text, the text and font items from the caption options, two nulls, and mask 24. I only point the copy call at `CaptionToolUiState.copy$default`. Because the mask stays 24, the same fields are defaulted as before. The rename work in other files (CaptionComponentsKt, EditorDefaults) probably needs a look for any other callers I have not updated. A test should confirm that confirming non-empty text with an existing overlay still sees that overlay as non-null. It should also confirm that after confirming, the state has empty text and the option items reloaded.